The visitor plaza list test opens a post's detail screen and stops as soon as the post text "社区便利店" appears. By then the first comment page is still loading, and it can finish during the next test and disturb it. The test should wait until that loading has finished.

Right now the test taps the row's contentview, builds PlazaDetailActivity from the started intent, and waits only until the decor view shows "社区便利店". The post is on screen, but the detail screen probably also starts loading its first comment page when it opens. That request can still be running when the test returns. When it finishes later, it runs against whatever the next test has set up. The result is flaky tests that depend on the order they run in.

I want the test to wait for that request to end, and I can see the end from outside. With no comments, the detail screen reports "没有更多评论" as a toast. So I'll extend the until condition to also require that ShadowToast.getTextOfLatestToast() equals that text, and add a comment saying why. Checking the toast ties the wait to the empty comment page specifically. Waiting for a fixed delay wouldn't do that. If the fixture ever returns comments, this condition won't hold and will need a look. The same kind of late response is being guarded against in ActNewFriend by numbering its loads.